The device data center test class has a test that renames a room and a device, waits for messages, checks the cached device, then removes it. It is not a dependable check of the cache, so the maintainer wants it out of the suite to keep runs trustworthy.

Today `renameRoomAndRemoveReachTheCache` does several things in one test. It adds "iot-light-1" with room "room-1" through `center.addDevice(data, false)`. It then calls `upDataRoomName` and `upDataDeviceName` and blocks on `awaitMessages(2)` before asserting that `getDeviceForIotId` returns "Study" as the room name and "Desk Lamp" as the nickname. Last, it calls `removeDevice` and expects null. The cache assertions are gated on two listener messages arriving. That couples the test to how and when notifications are delivered, not just to the cache contents, so it probably fails for reasons unrelated to the rename logic.

I could rewrite it to poll the cache directly or split it into separate cases. The request, though, is only to drop it, and no other code is changing. So I am deleting the whole method rather than trimming assertions. The helpers `device`, `awaitMessages` and `group` stay. I still need to check that `device` and `awaitMessages` are used by other tests, so they do not become dead code. The remaining tests, such as the one asserting a single listener message, should keep passing unchanged.